When picking members for a new group chat, the selection does not survive a second search. If I search "李", tick 李娜, then search "赵" and tick 赵磊, only the people ticked in the current result list end up in the group. Picks from earlier searches are lost. Choices should accumulate across searches, show as still ticked when a user reappears in a later result, and all be returned when saving.

Right now GroupPickContactsActivity keeps only the latest search results in mUsers. Each search calls clearChoices on the ListView and installs a new adapter. save() walks mListView.getCheckedItemPositions() against mUsers, so the checked state lives entirely in the list widget and is wiped on every query. The fix is to keep the selection outside the view. I'll use a LinkedHashMap keyed by ID_NUMBER, so insertion order gives a stable order for the names joined with "、". An item-click listener adds or removes the user depending on isItemChecked. After a new adapter is set, I re-tick each row whose ID_NUMBER is already in the map. save() then iterates the map's values instead of the sparse array.

Keying by ID_NUMBER rather than position matters because positions mean different users after every search. Unticking a user who reappears later removes them from the map. The existing empty-selection toast still triggers when the map is empty. The SparseBooleanArray import goes away and AdapterView is needed. In ChatTest I'll extend the pick flow: tick 李娜, search "赵" and tick 赵磊, then search "李" again and assert row 0 is still checked. After saving, the chat members should be "张伟（群主）|李娜|赵磊|", and the group list should show "李娜、赵磊", in pick order.